Names in the Turret class are misleading. The field added to the sprite's vertical draw position is called `shotTimer`, but it is a drawing offset, not a firing timer. In the idle state the player coordinates and the trigger area have vague names, and the value written into counters[2] passes through a temporary called `dmg` even though it is not damage. Rename these so the code reads as what it does, with behaviour left exactly as it is.

In `render`, Turret draws its animation at `screenY + this.shotTimer`. In state 1, that field grows by `getTotalFrames()` each update while the turret moves in the direction stored in `attrs[15]` and keeps going until it leaves `Game.viewRect`. So the field is a vertical pixel offset that builds up while the turret slides away. It never times shots, and `drawOffsetY` describes it. Case 0 calls the player coordinates `dx`/`dy`, which sounds like deltas. They are really `Game.player.attrs[8]` and `attrs[9]`, so `playerX`/`playerY` fit, and the bounds array becomes `area`. In case 1, `getTicks()` goes into a local named `dmg` and then straight into `counters[2]`. I'll cast and assign it directly, because a name suggesting damage is wrong and the value is used nowhere else.

Nearby files are getting the same treatment: Effect, EffectList and WalkerMonster fields and parameters are being renamed. I'm keeping this one to naming so it stays easy to review. I won't change the semantics of `attrs`, `counters` or `SHAPES`.

Edge cases: the field is private, so renaming it can't affect other classes. The one thing to check is that every read and write moves to the new name: the add in state 1 and the read in `render`. Dropping the temporary leaves the same short cast and the same value in `counters[2]`. A test, or a side-by-side run, should confirm that the turret's sprite moves down by the same amount each frame after it triggers. It should also confirm that it faces direction 1 when the player's x is less than its own and direction 0 otherwise.